When an item is published, the server request for the product selection reports its finish at the moment it starts. Listeners therefore see a finish before any result arrives, and their start handling never runs. Publishing needs a true start signal followed by a real finish. The game-category helper also needs to come from where game configs now live.

In BaseSaleItemPublisher, the wrapper callback passed down for the selection request forwards onStart to serverCallback.onFinish(). ServerRequest.send calls callback.onStart() right before it executes. So the outer callback gets an "end" before its result and then a second "end" when onFinish really fires. Its own onStart is never called. The fix is to forward onStart to serverCallback.onStart(). I am not adding special handling or deduplication, because the wrapper should simply pass each event through. I leave the wrapper's other overrides alone and check they still map one-to-one.

GameCategoryUtils now sits in com.telralor.game.master.games.config and is built from the loaded game config, so the import has to point there. Other uses of the old product.info class probably need a look too. A test should publish with a selection callback that records events and assert the order: "start", then "selection …", then a single "end".